The one-minute constant in the time utility class is misspelled as ONE_MINUS, which reads like subtraction and confuses anyone maintaining the relative-time formatting. It should carry a correctly spelled name so the thresholds in getString read clearly, with formatting behaviour left exactly as it is.

TimeUtils defines a public static final long of 1000 * 60 milliseconds under the name ONE_MINUS. getString uses it three times. The first use sets the "more than 20 minutes in the future" cutoff that shows a formatted date. The second sets the "less than one minute old" cutoff that returns the just_now string. The third is the minute resolution passed to DateUtils.getRelativeTimeSpanString. Next to a negative multiplier like -20, a name ending in "MINUS" is actively misleading. I'll rename it to ONE_MINUTE and update every use. I'm choosing not to add a second, correctly named constant beside the old one, because two names for one value invites drift. The value and all comparisons stay identical, so output shouldn't change.

Because the constant is public, other classes may reference ONE_MINUS, probably elsewhere in the project, and they'd fail to compile after the rename. I still need to search the codebase and fix any callers. A test isn't strictly needed for a pure rename. If I want one, it would pin the three branches: a time over 20 minutes ahead gets the date format, a time under a minute old gets just_now, and anything older gets a relative span.